The parse method of CsInfoQuery is hard to read. Its locals have meaningless names such as optString, jSONArray, jSONArray2, length2, i2, i3 and i4, and it copies values into temporaries before assigning them to fields. Anyone checking which cs_info entry ends up in text1 and text2 has to decode the nested loops first. The method should use descriptive names and direct assignments, with exactly the same behaviour, so that later changes to this response handling are less error-prone. Related response models are getting the same cleanup.

Right now parse logs the payload and stores status. When status is "N", it walks the "parameter" array and each entry's "cs_info" array with two while(true) loops. Each loop computes a last index as length minus one, skips the loop when that is negative, and leaves once the next index passes it, the inner loop by breaking and the outer one by returning. Only the j == 0 entry of each cs_info writes text1 and text2, so later parameters overwrite earlier ones. The logic is fine. What makes it hard to work with is the naming.

I'm going to rename, not restructure. I could turn the loops into simple for loops, or even read only cs_info[0]. But the while/next/last-index shape has subtle behaviour. getJSONObject is still called on every cs_info entry, so a non-object element throws. A parameter with an empty cs_info is skipped without touching the texts. The existing comments describe exactly this shape. Changing the control flow would risk a behaviour change in what is meant to be a readability pass, so I keep it and give the variables names: status, parameters, lastParameter, next, csInfo, lastInfo, j, nextJ, info. I also drop the string and string2 temporaries and assign getString results straight to this.text1 and this.text2. That's equivalent, because each getString throws before its own field is assigned, and in the same order either way. The comments stay as they are.

The other response models, FavoriteNumbersResponse, AuthSession and FamilyPlanModel, get the same treatment. The remaining response models probably need a look for similar cleanup. A test should pin down the current behaviour. With two parameters, text1 and text2 should come from parameter[1].cs_info[0]. An empty parameter array, or a status other than "N", should leave the texts untouched. An empty cs_info should not overwrite values from an earlier parameter.